The selection code in the TV horizontal grid view is hard to follow because its local names and parameter names mislead. `count` holds the last child index, not a count. The `update` flag on `updateSelection` actually forces a repeat. `select` is the newly selected view. I want names that say what each value is, with behaviour left exactly the same, so future changes to the selection logic are less error-prone.

Today `onLayoutCompleted` stores `getChildCount() - 1` in a variable called `count`. It compares that with `getSelectedPosition()` and, when the two match and the grid has no focus, calls `updateSelection(getSelectedPosition(), true)`. The name `count` suggests the number of children, but the value is the last child index, which is an off-by-one trap for anyone reading the comparison. In `updateSelection`, the boolean `update` bypasses the `markedPosition != position` check, so it really means "force". The comment in `onLayoutCompleted` already describes it that way ("forces it even if the position has not changed"). The view found for the new position is named `select`, which reads like a verb next to `oldView`.

I'll rename these to `lastChildIndex`, `force` and `newView`, and update the javadoc's mention of the flag to match. This is a pure rename, so the conditions, the null checks, the `clearSelected` guard and the unconditional store of `markedPosition` all stay as they are. Because parameter names aren't part of the call signature, callers don't change. The vertical grid view has the same code, so I'll rename it there too to keep the two in step. Existing selection tests should pass unchanged; no new test is needed beyond confirming that forced reselection at the last index still marks the view.